The recorder stops and cleans up unreliably. Stopping a recording finalizes the waveform statistics while the recording thread may still be writing samples, so the stats file can come out incomplete or inconsistent. If the stats file cannot be created, or a tried sample-rate/channel combination fails to initialize, the audio recorder handle is never released, and this can block the microphone for later attempts. The service also crashes when asked to start, stop, pause, save or clean up while no recorder exists. Stopping and cleanup should be orderly and not leak the recorder.

At the moment, stopRecording clears writeAudio and isRecording and then calls waveformStats.finalizeStats() at once. Only after that does it wait for the run loop, which the comment says closes the output file. So finalization races with the last buffers the thread is still processing. Both flags are plain booleans that one thread writes and the recording thread reads, so the loop might not even see the change promptly. I'll make them volatile and move finalizeStats after the wait. That way finalization happens only once the loop has really ended. I'm not adding locks around the stats object, because joining first gives the ordering I need.

There are two leaks of the AudioRecord. The first is in the constructor: the recorder already exists when WaveformStats is built, and if that throws IOException the constructor exits with the recorder still held. I'll catch it, release the recorder and rethrow, so callers still see the same exception. The second is in the loop that probes sample rates and channel counts: every AudioRecord that isn't STATE_INITIALIZED is simply dropped. I'll release it before logging and moving on to the next combination.

Because construction can fail, RecordService may end up with a null recorder. Its start, pause, stop, save and cleanup methods need null guards. startRecording should return early so it doesn't show a notification, while pause, stop and cleanup still hide theirs. Tests should check that finalizeStats runs after the thread has finished, that a stop issued before run() is not undone, and that failed construction releases the recorder.